The AppUtil helpers loadUrl and addHeaders only accept a HashMap for the request headers. Callers that build their headers as some other Map have to copy them into a HashMap first. Both helpers should accept any Map<String, String> so any header map can be passed directly.

Today loadUrl(String, WebView, HashMap) and addHeaders(HashMap, String, JSONObject) declare the concrete HashMap type. From the parts of these methods I can see, they only use the headers as a plain map: addHeaders returns early on null and then copies entries from the JSON, and loadUrl passes them along with the URL. Nothing in them appears to depend on HashMap itself, so widening both parameters to the java.util.Map interface is enough. That needs a Map import; HashMap stays imported because it is probably still used elsewhere in the file.

Widening the parameter type keeps every existing HashMap caller compiling, which a new overload would also do but would leave two signatures to maintain. The change is source-compatible, though callers still need a recompile because the method descriptor changes. I still need to check the rest of both method bodies for any HashMap-only call. A test should pass a non-HashMap map, such as a LinkedHashMap, through addHeaders. It should confirm that non-empty entries are copied, existing keys are overwritten, and a null map is still ignored.